The callback dispatcher calls RxJava operators through short, meaningless names such as `y`, `t` and `a`. For a reader these names say nothing: it is hard to tell whether a call defaults a value, seeds a stream or combines sources. The hotel-tab and highlights paths should read in terms of the standard RxJava API, the same way neighbouring code is being brought in line. That makes the code reviewable, and it makes clear to future maintainers what each stream emits.

In the highlights branch, `getHighlights(packageId)` returns a Completable, and `.y(highlights)` turns it into a Single. In context that is what `toSingleDefault` does. In the hotel-tab branch, each seeded source is a `SingleOnErrorReturn` (or a plain Single) turned into a Flowable. `.t(...)` adds an initial placeholder such as `HotelCheckInAvailability()`, `HotelServiceLevelWrapper()` or `WelcomeWrapper(null)`, which is `startWith`. `Flowable.a(combiner, sources...)` with `Functions.toFunction(HotelTabFunctions.tabsCombiner)` is `combineLatest`. The seed values matter there: without them `combineLatest` would not emit until every hotel source produced a value. I'll keep every argument and its order, and rename only the call sites.

I am not rewriting these chains with Kotlin extension helpers or lambdas. The goal is readability with identical behaviour, and the `SingleMap`/`SingleOnErrorReturn` wrappers and dispatcher indexes stay in place. Other files need the same treatment for consistency: `BookingDetailsStep`, `ZendeRaFormInteractor`, `ChatViewModel`, `HighlightsDataMapper`, `ZendeRaStep` and `ExcursionShortlistInteractor`, and the DAO moves to getters. Probably further callers with the same short names still need a look. A test should pin down that the hotel-tab flowable emits a combined tab first from the placeholder seeds, then updates as each source arrives. It should also check that the highlights Single yields the passed `highlights` once the Completable completes.